The export endpoints do not read the query parameters that the website actually sends. A manual export ignores the requested file type, business type and report ID, and a progress check ignores the task record ID. Exports therefore come out wrong or lose their settings, and progress lookups fail. Both endpoints should bind the parameter names the website uses.

Today `manualExport` binds `exportType`, `exportMode` and `indicatorsInfo` from the query string, and `queryProcess` binds `exportTaskId`. The website calls these endpoints with `exportFileType`, `exportBusinessType`, `reportId` and `taskRecordid`. Because of the mismatch, every `@QueryParam` resolves to null and the delegate never sees the requested file type, so the result cannot be a PDF, for example. The simplest fix is to change only the annotation names and keep the Java parameter names and the delegate calls as they are. That way nothing downstream needs to be touched. One mapping needs a check: `reportId` lands in the argument still called `indicatorsInfo`. I should confirm the delegate treats that value as a report identifier and not as parsed indicator data.

The old names stop working once this is done. I need to look for any other caller that still sends `exportType` or `exportTaskId` and update it. I also have to keep the lowercase "id" in `taskRecordid` exactly as the website sends it. A test should POST to the manual export URL with `exportFileType=PDF`, `exportBusinessType` and `reportId`, then assert that the response reflects the PDF file type.